In the month view, the local variable that sets which way the arrow buttons move is named `goYear`, yet it steps the calendar by one month. The name misleads anyone reading or changing the arrow logic. It should describe a month step, and the behaviour must stay exactly the same.

`onArrowClicked` starts `goYear` at 1 and sets it to -1 when the left arrow (`date_arr_left`) is clicked. It then adds that value to `Calendar.MONTH`, first on a copy to check that the year stays within 1970 to 2100, then on `calendar` itself. Every use is a month offset, so "goYear" is just wrong. I'm renaming it to `monthStep` in all four places: the declaration, the assignment for the left arrow, the call on the test copy and the call on the real calendar. The "1 to ++, -1 to --" comment still fits, so it stays.

This is a pure rename. The bounds check, the header text and `refreshCalendarGrid` stay as they are. I'm doing similar renames in the appointment activity, so the wording should stay consistent across the project. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should still check that left moves back one month, right moves forward one, and a step past 1970 or 2100 returns false with the calendar unchanged.